Intent extra and preference key names are spread across two places, and each fragment has its own near-identical "BUY" listener. The synset item click handler still uses the old keys, the old current-entry field, and its own buy listener. It should use the same shared keys and the same store-opening behaviour as the other fragments, so that intents and purchase prompts stay consistent.

Today ItemClickListener2 does two things. For the full-version prompt, it builds an AlertDialog whose positive button uses a listener tied to this click handler, BuyFullVersionClickListener(this). Otherwise it reads the synset ID from the view tag and starts SynsetActivity. That intent carries the action and extras from Constants: synset ID, position 0, and the word value taken from App.getCurrentEntry().wordFlags. The other fragments now take their action, extra and preference keys from PrefKeys and send the buy button to one shared listener built from the activity. This handler is out of step with them. I'll switch it to the same shared listener, built from fragment.getActivity(). I won't keep a per-class listener, because it only repeats the same store-opening step.

The extras are the risky part. SynsetActivity reads these values back, so the keys it reads need a look to confirm they are the PrefKeys names I write: noteKey for the synset ID, memoKey for the position and wordKey for the word. If the names differ, the activity silently gets defaults. The current entry's field is probably renamed to flags elsewhere as well, so that also needs a check. A test should click an item and check that SynsetActivity receives the tagged synset ID, position 0 and the current word value. It should also check that the dialog's BUY button starts the store intent.